The helper that returns the application's label string resource is called `getAccentColor`. Several podcast activities store its result in fields named `accentColor`, `fallbackArtId` or `appIconResId`. None of those names describe what the value is. A reader assumes a colour or an image, and only a doc comment admits otherwise. The names should say "app name resource id" everywhere, with no change to the "listening to" share text.

Today `ResourceNames.getAccentColor(Context)` returns `context.getApplicationInfo().labelRes`, which is the string resource id of the app's label. Each activity caches that id in an int field that starts at -1. It fills the field lazily during setup and later passes it to `ResourceNames.getName(this, ...)` to fill the `R.string.listening_to` share text when no track description is available. The logic is fine, but the names are wrong. In this file the field is `accentColor`. Elsewhere it appears as `fallbackArtId` and `appIconResId`. One comment even says "-1 marks the accent color as not yet resolved." Anyone touching the share path could plausibly treat the value as a colour.

I'll rename the method to `getAppNameResId` and drop the apologetic clause from its Javadoc. In this activity I'll rename `accentColor` to `appNameResId` at the declaration, the -1 guard and both share-text call sites. I'll do the same in the sibling activities so they all agree with `Podcast36454` and `Audio505505`, which already use `appNameResId`. The stale comment in `Podcast36450` should probably be reworded too. `Podcast36453` keeps its `fallbackNameId` field for now, but its call must still switch to the new method name. Since the method is public, I need to search the whole project for any remaining `getAccentColor` callers, or the build will fail. Behaviour should stay identical. A check should confirm that an item with an empty description still shares the text "listening to" followed by the app's label.